The Ozon FBS posting detail screen still reaches its host through the old getter-style calls (getMainHost(), getSession()). Sibling Ozon screens now use the property form. The detail screen should use the same property-style host and session access. It should keep the same behaviour: back navigation, returning to the hub with a toast when no posting is selected, error toasts, and applying the global UI style. That keeps the Ozon fragments consistent and in line with the current host API.

This fragment reaches the main host in six places, and every one goes through getMainHost(). The back button navigates to Screen.OZON_FBS_HUB. The posting number comes from getMainHost().getSession().ozonFbsDetailPostingNumber and is trimmed. A blank number shows the "not selected" toast, navigates back to the hub and returns before load. The state collector toasts a new error once and clears it. At the end, applyGlobalUiStyle runs on the view. Other Ozon fragments are moving to mainHost and mainHost.session in the same pass; the hub fragment already uses mainHost.showToast. Leaving this screen on the getter form would make it the odd one out.

I'll switch each call to the property form: mainHost.navigate, mainHost.session, mainHost.showToast, mainHost.applyGlobalUiStyle. I'm not touching the control flow. The early return on a blank number, the lastToastError dedupe and the viewModel.load(postingNumber) call on every view creation all stay as they are. I'm not adding a local alias for the host either, because the other fragments don't have one and the mainHost property is already short. I still need to confirm that mainHost exposes session with ozonFbsDetailPostingNumber, as OzonChooseFragment's use of mainHost.session suggests.

The related view model and repository parameter renames, such as refresh instead of forceRefresh or force, happen in their own files, and this fragment doesn't depend on them. A test should pin down three things. A blank or whitespace-only posting number shows the toast, navigates to the hub and never calls load. A valid number triggers load. The same error string is toasted only once.